Readers of the media cache always get the cache the provider opens itself on first use. When the streaming side opens its own cache, other readers end up on a different instance. I want one cache for all readers: once a cache is handed to the provider, every later reader should get that one, and waiters on the gate should be released.

Right now `cache` is a `by lazy` val. The first access reads the max size from `sessionStore` with `runBlocking`, falling back to `CacheSizeOption.DEFAULT.size`. It then creates the directory and builds a `SimpleCache` with an LRU evictor, and completes `gate`. Nothing can replace that instance afterwards. So the cache that WelmeTroSuspendLambda stage 5 opens for streaming cannot become the shared one. Both instances would probably also point at the same directory, which SimpleCache does not allow.

I'll turn `cache` into a var backed by a nullable field. The getter, under `synchronized(this)`, returns the stored instance or opens one lazily through an extracted `openCache()`. The setter stores the given cache under the same lock and completes `gate`, so anything waiting on the gate proceeds whether the cache was opened here or set from outside. Completing an already completed gate is harmless.

One edge case: if a reader triggers the lazy open before the stage 5 set, the setter replaces the reference but does not release the old instance. The stage 5 caller still needs a look for that ordering. A test should pin down that after a set, the getter returns exactly the set instance and the gate is complete. It should also check that repeated gets without a set return one instance.